On a channel where only managers may write, a regular member correctly has no input area. But nothing checks that the manager can still post there. If the manager's input were also hidden or the send failed, no one could write and the channel would be useless.

The test `aMemberCannotWriteWhereOnlyManagersWrite` sets up a company, the manager Olga, the member Anna and a "Notice Board" channel `board`. It opens the channel as Anna and waits for her `inputArea` to become `View.GONE`. That covers only the restricted side. A rule that hides the input for everyone would pass it too. The manager's own path is probably not exercised anywhere else, so that needs a look, and other files may need to change so the manager's write path works end to end.

I'll extend the same test, and rename it to say so, rather than write a separate one. It reuses the same company, accounts and channel, and it checks both sides of the rule under one setup. As Olga, the test waits for `inputArea` to be `VISIBLE`, enters "Meeting at noon" in `messageInput`, and clicks `send`. Then it waits until `store.messages` holds a message with `board.id` and that text. It reads the list inside a `synchronized` block because the server side may append to it concurrently. Checking the server store, not just the UI, proves the send really got through.